The rate dialog already opens in the configured style, stars by default, and its item and button backgrounds define a selected state and a disabled state. Picking a rating needs to show clearly in the list. In stars mode, tapping a star should mark that star and every star before it. In smiles mode, only the tapped face should be marked. Marked items should show their selected colour, and the rate button should become enabled once a rating is picked. Without this, users get no reliable feedback on the rating they are about to send.

Right now the dialog test only checks that the dialog opens with the STARS type from `PremiumManager.companion.getInstance().configuration`. It also checks that one background's state list has a purple_500 selected state and a rate_us_cta_btn_disabled disabled state. Nothing covers what happens when an item in the `items` RecyclerView is clicked. The dialog code that handles that click, and the adapter that binds each item's selected flag, still need a look and probably need work. The click has to update which positions count as selected, notify the adapter so the rows rebind, and enable `rate_button`.

The two modes differ in a simple way. Stars mark every position up to and including the picked one. Smiles mark only the picked position. I want the rule applied when the click happens, using the configured RATE_DIALOG_TYPE at that moment, and the result stored as selection state. The other option is to re-read the configuration at bind time, but the selection should not change if the configuration lookup later gives a different answer. The test relies on this. It puts "SMILES" into `configuration.overrides.values` only around the click and clears it before the rows are laid out again. If binding re-read the type, the final check would see star-style marking. The rows should mark themselves with `setSelected`, so the existing state-list background switches to the purple_500 drawable without any extra colour code.

The test clicks the third of five stars and expects the first three marked and the last two not. It expects the rate button enabled and the first row's current background paint to be purple_500. After switching to smiles it clicks the fifth item and expects only that one marked. This also shows that a new pick clears earlier marks instead of adding to them. A rebind after a notify is only visible after the main looper idles and the RecyclerView is measured and laid out again, so I'll add a small helper for that step and another that collects each child's `isSelected`. The test name should also change to say it now covers marking the picked rating.